The generated view binding classes, FragmentPromotionBinding among them, look up child views through an unclear helper, x0.a_2.a, instead of the standard lookup from the AndroidX view binding library. The bindings should use that library lookup so they read like ordinary view binding code and are easy to maintain. Binding behaviour must stay the same: the same views, the same order and the same missing-view handling.

Right now FragmentPromotionBinding.bind runs a labelled missingId block. It fetches identification_toolbar as a plain View, wraps it in ToolbarLayoutBinding.bind, then fetches rv_all_promotions as a RecyclerView and tv_empty_list_warn as a TextView. Each lookup goes through x0.a_2.a, and a null result breaks out with id still holding the missing resource. I plan to swap only the lookup call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The casts, null checks, ordering and labelled break all stay as they are, so the missing-id reporting does not change. I still need to confirm that x0.a_2.a does the same child search and returns null the same way. I also need to confirm the viewbinding dependency is on the build path.

The same swap applies to CommentsInfoBinding, HelpBinding and the notify address list binding. That last class also gets renamed to FragmentFogasnotifiyadresslistListBinding so it matches its layout name, which means every caller of the old FragmentNotifyAddressListBinding has to be updated. Tests should pin three things. A full layout binds every field. The toolbar include yields a nested binding. Removing each required id in turn makes bind report that exact id, which also confirms the toolbar is checked first and tv_empty_list_warn last.